The home screen shows several wrong numbers. The discount figure can come out as a long floating-point string instead of something like "9.2折". In the new-order dialog, the balance amount shows raw double noise such as 5.299999… instead of "5.30", and the offline amount is not shown to two decimals. Order lists whose total is an exact multiple of ten (20, 30, …) report one page too many, so the list offers an extra empty pull-up. Typing a new search in the order list keeps the earlier results instead of replacing them. All of these should display and behave correctly.

I start with paging in the message handler. Each of the four order lists (wait, succeed, hand-up and online) computes `total_page` as `total > 10 ? (total / 10) + 1 : 1`. For 11 to 19 orders that gives 2, which is right. At exactly 20 it gives 3, and at 30 it gives 4, so every exact multiple of ten above ten gets a phantom extra page. The usual ceiling division, `(total + 9) / 10`, fixes every branch in the same way. I apply it to all four rather than patching one, because they share the bug. One edge changes: a total of 0 now yields 0 pages where it used to yield 1. The load methods compare `page` against `total_page` to choose the pull mode, so I still need to check that `loadWaitOrder` and its siblings behave sensibly when the page is 1 and the total is 0.

The discount label builds its text as `marketRate * 10 + "折"`. That is double concatenation, so a rate of 0.92 prints the binary approximation rather than 9.2. I format it with `String.format("%.1f", ...)` because the label means "N.N折", and one decimal place matches what the tests expect. `String.format` uses the default locale, so on some locales the decimal separator could differ. The same pattern is also planned elsewhere in the project, such as the SMS cost text, so I accept it here.

In the new-order dialog, `df.format(money)` is called and its result thrown away, and `balance_pay` then shows `money + ""`. The subtraction `order_money - pay_money` is exactly where rounding noise appears. `offline_pay` is also shown raw while `consume_money` already goes through `df`. I drop the useless call and route both values through `df.format`, so all three amounts in the dialog share one format. The `money > 0` check that hides the balance row stays as it is.

The search watcher is the real functional bug. For type 1 and type 2 it clears `wait_listorder` or `succeed_listorder` only when the list is not null and is empty. That is backwards: clearing an empty list does nothing, and a populated list is never cleared, so the new query's results are appended to the old ones. The fix is to negate the `isEmpty()` check. I keep `removeAll` instead of switching to `clear()` so the code matches the surrounding style.

Related fixes probably belong in the same batch. The member manager needs to reset its less-member list on refresh and to reset the date filters before re-querying. The message screen's SMS cost uses the same string-concatenation trick for money and should be formatted too. I want these consistent, but each has its own call site.

The tests should pin each behaviour. Setting the market rate to 0.92 should show "9.2折". An order with 45.80 total and 40.50 paid should show "45.80", "5.30" and "40.50". With twenty pending offline orders, pulling up should load exactly 20 rows, and the twentieth id should be the earliest order. Searching for a phone number that matches nothing should leave the list empty rather than keeping the previous rows.